The new-customer submit handler holds each form value in a one- or two-letter local such as n, t, a, ad, ph, ct and tl before building the request. These names make it hard to tell which value fills which argument of NewCustomerRequest. Each local should be named after the field it holds, and submit behaviour must stay exactly the same.

NewCustomerSubmit.invoke reads each field from its state holder. It trims the name, passes the type id unchanged (null until a type is chosen), and turns blank optional fields into null with ifBlank. Non-blank optional values are not trimmed. It then builds NewCustomerRequest positionally from n, t, a, ad, ph, ct and tl. With positional arguments and cryptic locals, nothing shows that "ad" is the address and "a" is the area. Swapping two of them would compile silently if the types match. I'll rename the locals to name, typeId, area, address, phone, contact and title. This is the same cleanup being done elsewhere, for example p becoming permission in the request screen and first becoming result in the leaves view model.

Named arguments would also help. I'll keep the positional call in the same order, though, because I haven't confirmed the constructor's parameter names here and that call order is what I can see. The existing comments on trimming and null handling still hold and stay. This is a pure rename, so no caller has to change. A test should confirm that an all-space name goes out as an empty string, blank optional fields become null, a padded non-blank value keeps its spaces, and a missing type id goes out as null.